EditOrderScreen no longer builds against its base class. CreateOrderController now tracks the current step in a field named `screen`, typed by its own nested `Screen` enum, and its constructor takes the active-order `Screen` as owner. EditOrderScreen still uses the old step names. Editing an existing order must keep working as before. It opens on the summary, read-only, and the back key returns to the same places it does today.

Today EditOrderScreen sets `step = Step.Summary` in its constructor. Its back handler switches on `step`. Options, DateTime, AddrToList, Commment and AddrFromConfirm go back to Summary. AddrToSelector goes to Summary when getAddressList() is null or empty, and to AddrToList otherwise. AddrFromList goes to AddrFromConfirm, and List goes to Options. I keep every one of these transitions and only move them onto `screen` and the `Screen` constants. The trickier part is the name clash. Inside a subclass, the inherited nested `Screen` enum shadows the imported `ru.calbeto.maximaclient.activeorder.Screen`, so a bare `Screen` now means the enum. Java has no import alias, and renaming the base class's enum would undo the rename there. So I fully qualify the active-order type in the constructor parameter and in the local variable that holds the result of `navigator.findStateOfType( ActiveOrderPresenter.class )`.

One edge case is that this local is also called `screen`, so inside the save method it hides the inherited field. That works as long as the rest of that method means the presenter and not the step. I need to check that, or rename the local. DebugScreen needs the same qualified constructor parameter. Other subclasses of CreateOrderController probably need it too and still need a look. A test should check that a new EditOrderScreen starts on Summary and is not editable. It should check each back transition, including AddrToSelector with an empty and with a non-empty address list. It should also check that saving still finds an existing ActiveOrderPresenter.